After the remote ID manager singleton has been destroyed, later calls to obtain it return the same object but it no longer receives any of its packet types (4367, 4371, 4373). Listeners attached after a destroy therefore never get remote ID data until the process restarts. Obtaining the manager after a destroy should give one that is listening again, without creating a second instance or registering its handlers twice.

Right now getInstance only constructs RemoteIdManager when instance is null, and the constructor runs init, which registers the object with PacketDisPatcher for message types 4367, 4371 and 4373 under REGISTER_MESSAGE_KEY. destroy unregisters those three keys but leaves the static instance in place. So the next getInstance hands back an object that is no longer wired to the dispatcher. The field comment even says init runs once per assignment, and since assignment happens once, a destroy is effectively permanent.

I can't just null the instance in destroy, because callers may still hold the old reference along with its copy-on-write listener list, and a new object would split them. So I'll keep the one instance and track whether it is currently registered, using a volatile boolean. init sets it to true after its registrations and destroy sets it to false after unregistering. getInstance, still synchronized, then calls init on the existing instance when the flag is false. The first construction path stays the same because the constructor calls init, which sets the flag. I'll also reword the field comment to describe this. Whether destroy can run from a thread outside the synchronized getInstance probably needs a look, since the flag only guards visibility and not a destroy that interleaves with init.

A test should call getInstance, then destroy, then getInstance. It should check that the same object comes back and that the three receive listeners are registered again. A further getInstance must not register them a second time.